In the search results screen, a results page whose item list comes back null is not treated as empty. The empty-result handling is skipped, so the grid is not reset and no "no data" view appears. A null list should be handled exactly like an empty one.

In SearchXiuActivity, both result handlers take homeList.items() and check it with `null != listitem && listitem.size() <= 0`. That check only catches a non-null list with no entries. When items() returns null, the whole condition is false, so the early-exit path never runs. Because of that, gv_search.onRefreshComplete() is not called, the mode is not set back to Mode.BOTH, and in the first handler loadRuning stays set. Past that check the code probably goes on to use the null list, which could throw or leave the refresh spinner stuck.

The fix is to flip the condition to `null == listitem || listitem.size() <= 0` in both handlers, so a null list and an empty list take the same path. The short-circuit keeps size() from ever being called on null. I prefer this to adding a separate null branch, because the empty-list cleanup already does what a null list needs. The comment saying an empty page from pulling up keeps the items already shown still applies unchanged. A test should check that a null items() result ends the refresh, restores Mode.BOTH and clears loadRuning or the dialog, just as an empty list does.